Right now nothing stops two persistent monitors from starting against the same data directory, so they can both run and work on the same store at once. Also, the EMW cannot reliably tell whether a monitor is actually alive on that directory. The persistent monitor should claim the data directory exclusively while it runs. A second monitor started on the same directory should log an error and fail to initialize. When the monitor stops, the claim should be released so a later start succeeds.

Today the EventMonitor constructor finds the property file through PMUtilities.retrievePropertyFile(), creates its parent directory, and goes straight on to open DmvDataStore and NodeProvider. Nothing marks the directory as in use, so a second process proceeds just like the first. I'll take an OS-level lock on a lock file next to the property file, named by a MONITOR_LOCK_FILE_NAME constant that I expect to sit in PMConstants, which is where SharedUtilities.isMonitorReachable can also reach it. I'm choosing a FileLock over a marker file or a pid file because the OS drops the lock when the process dies. A crashed monitor therefore never leaves a stale claim behind for the EMW to misread.

I use tryLock, not lock, so startup fails fast instead of blocking. It returns null when another process holds the lock. It throws OverlappingFileLockException when this same JVM already holds it, which can happen if a second EventMonitor is built in-process. I also catch IOException. Both exceptions get traced and then treated like null. The null case logs at LOG_ERR and throws EventMonitorException with MONITOR_INIT_UNKNOWN_ERROR before any data store is opened. The lock is taken only after mkdirs, so the directory exists first.

In stop(), I close the lock's channel after m_AlertManager.stop(). Closing the channel releases the lock, and it also closes the FileOutputStream that I never keep a reference to. Tests should check three things: a second EventMonitor on the same directory fails to initialize while the first is running, a new one succeeds after stop(), and a lock left by a killed process does not block startup.